DiningManagerTest depends on the calendar. The test server's seeded dining data contains holiday blocked dates, so on some days "tomorrow" falls on a blocked date and the tests fail. They should pass no matter which day they are run.

In setUp, TestClubs.startServer() brings up the test server with the seeded club state. The first club's dining section has a blockedDates array that probably holds holidays. The manager tests probably assume tomorrow is bookable. When the run date falls just before one of those seeded dates, tomorrow is closed and the tests break for reasons unrelated to the code under test. I empty blockedDates for this test class right after the server starts and before DiningManager is built. Editing the seed would change what other tests see, and picking a different date would spread the fix across every test. I remove entries one at a time with remove(0) in a loop, which mutates the live JsonArray in the server state instead of swapping in a new array.

DiningTest has the same exposure. There I clear the array first and then add its CLOSED_DAY entry, so that test still sees exactly the one closed day it relies on. The thing to confirm is that the tests no longer depend on the current date.